The PdfUASchema class cannot be loaded: its static initializer fails because the packed label string it reads is empty. Any code touching this schema breaks. It should load cleanly, and its labels should come back as empty strings, never null.

The static block loops with while (true) over s0 and calls substring(i0, i0 + size0) on the first pass. With s0 empty, that call throws, so class initialization fails with an ExceptionInInitializerError. The toChars helper has a related fault. It tests chars.length < 2, which is also true for an empty array, so chars[0] would throw on empty input. I want the loop to run only when s0 is non-empty, and toChars to XOR only when there is exactly one character. I am fixing the cause, not wrapping the block in a try/catch, which would hide real decoding errors.

If the loop never runs, every slot in labels stays null. So I fill labels with "" before decoding. That way any lookups probably get an empty string and not a NullPointerException. The same pattern appears in many sibling classes and needs the same treatment there. A test should load the class and check that it initializes and that every labels entry is non-null. It should also check that toChars accepts an empty string.